The reminders test is flaky at the category-filter step. After clearing the search query and adding the "GAS SAFETY CHECK" filter, it can read a one-item list that still comes from the earlier search. It should wait for the list that actually reflects the filter.

The test sets the search query to "Insurance renewal" and waits for a one-item list. It then clears the query and adds the category filter "GAS SAFETY CHECK". Next it calls awaitValue on getReminders() with the condition it.size == 1 and asserts that the categories equal "Gas safety check". The filters probably apply on another thread. So the stale search result, which is also a single item ("Insurance renewal"), already meets the size condition. awaitValue can return it straight away, and the assertion then fails at random.

The size of the list does not tell the two states apart, because both hold one item. The fix is to make the awaited condition the real expectation: the mapped categories must equal exactly "Gas safety check". awaitValue then waits until the filtered list arrives, so no separate assertEquals is needed. A short comment should say why the wait is needed. The steps that follow (clearCategoryFilters, setPropertyFilter) probably still need a look for the same race.